In ItemHotLeaguesBinding, the league item's checkbox is exposed as checkBoxSelected. That breaks the cb/cl/tv-prefixed naming that the league filter and bet dialog bindings are moving to. The field should be renamed so callers can refer to the checkbox consistently across these screens.

Right now ItemHotLeaguesBinding declares a public final AppCompatCheckBox checkBoxSelected. The constructor takes a parameter of the same name and assigns it to that field. Other bindings in this pass already use prefixed names, such as cbLeagueSelectAll, clBottom and tvTitle in FragmentLeagueFilterBinding and cbSelected in DialogSingleBetBinding. This hot-league item is one of the holdouts. I am naming it cbLeagueSelected so it pairs with cbLeagueSelectAll on the filter screen. Only the checkbox changes here; rootLayout, leagueLogo, leagueNameText and itemIndexText keep their names.

The constructor parameter gets the new name as well, so the argument order and types stay identical. The field declaration and every place that assigns or reads it have to agree on cbLeagueSelected, including the assignment inside this constructor. A leftover checkBoxSelected anywhere will simply fail to compile. Adapters or view holders that toggle the checkbox probably still use the old name and need a look. A check should confirm that the checkbox passed to the constructor is the one exposed as cbLeagueSelected.